The list adapters that draw stats tables use misleading variable names. The header background is stored in a variable called gray even though the colour is a dark red. Transparent backgrounds are built by parsing a hex string and kept in one-letter names such as t. In the achievements adapter, the same name t is also used for an error-body string. These names make the row-styling code hard to read and easy to misread. I want the names to say what the values mean, with rendering and logging behaviour left exactly as they are today.

In the achievements adapter, the header branch parses "#ff990000" into a local named gray and applies it to the three difficulty icons, the name cell and the description cell. That value is an opaque dark red, not gray. The data-row branch parses "#00000000" into t and applies it to the same five views. Further down, inside the Facebook/Twitter "Legend" achievement callback, a different local, also called t, holds either "N/A" or the error body string, and it is wrapped in an Exception for ExceptionHelper.LogException. Nothing here is broken. The problem is that the names describe the wrong thing, and one short name is reused for two unrelated values in the same file.

I'll rename gray to headerColor, because it is the header row's colour and that holds no matter which shade it is. For the transparent case I'll drop the local and pass Color.TRANSPARENT directly. It is the same value as parsing "#00000000" and it reads better than a string parse. I'm deliberately not turning the header red into a shared constant across the adapters; that would be a bigger structural change than a rename. The error string becomes errorText. Its null check on errorBody(), the "N/A" fallback and the message text passed to LogException stay exactly as they are.

The other adapters have the same pattern and need the same treatment: GameLobbyAdapter, PlayerActivationsAdapter, AbbreviatedPlayerAchievementsAdapter and AbbreviatedPlayerRankingsAdapter. GameLobbyAdapter also has an item variable named userName that is really a UserGameInstance, which reads better as player. Since this is a pure rename, a test would check that header and data rows still get the same background ints as before, and that the logged exception message is still the error body or "N/A".